The report dialog's binding class only holds final references to its views. It has no way to build itself from a layout, so every caller has to look up the chapter and page inputs, the three checkboxes, the NSFW info block, the copyright description and both buttons by hand. The binding needs the usual static entry points, `inflate(LayoutInflater)` and `bind(View)`, so screens can create it in one call like any other view binding. If a required view is missing from the layout, it should fail immediately with a clear message naming the missing ID, instead of handing back a half-filled object.

Right now `DialogReportBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the stored `rootView`. Its fields are set through the constructor, and nothing in the class inflates or looks up views. The class comment says it holds the chapter and page inputs, three checkboxes, `nsfwInfo` and the cancel button. Any code that wants the dialog therefore has to inflate `dialog_report`, call `findViewById` nine times and then call the constructor itself. The sibling bindings for the premium, theme and collection-setting dialogs have the same gap and are getting the same treatment, so I'll keep all of them in one shape.

I'll follow the standard view-binding pattern. `inflate(LayoutInflater)` inflates `R.layout.dialog_report` with a null parent and no attach, then passes the result to `bind`. `bind(View)` walks each ID in turn with `ViewBindings.findChildViewById`: chapterNumber, checkCopyright, checkNSFW, checkOther, nsfwInfo, pageNumber, reportCancel, reportCopyrightDesc, reportSend. When a lookup returns null it breaks out of a labelled `missingId` block. Otherwise it casts the root to `LinearLayout` and passes everything to the existing constructor in that order. I need to confirm that order matches the constructor's parameter list.

I could write a chain of null checks that each throw, but the labelled block lets a single exit build the message. It calls `getResources().getResourceName(id)` on whatever ID was tried last, and that matches the other bindings. This needs new imports: `LayoutInflater`, `ViewBindings` and the app's `R`. `TextView` and `CheckBox` should already be imported because of the field types.

There are a few edge cases. The root cast assumes the layout's top element is a `LinearLayout`, so I should check the XML for that. A root of another type would throw `ClassCastException` rather than the clearer NPE. The inflate variant without a parent is right for a dialog, but it drops any layout params on the root. That's probably fine when it's used with an AlertDialog or BottomSheet, but callers should get a look. I'm not adding the three-argument overload with a parent and attach flag here.

A test should cover two cases. First, inflating the real layout returns a binding with every field non-null and `getRoot()` equal to the inflated view. Second, calling `bind` on a view that lacks one of the IDs throws `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.